The bitmap helper's check for whether a picture can still be used has been renamed from isValid to isAvailable. Callers such as the poster saver still use the old name, so the build breaks. Callers need to follow the rename so the project compiles, with behaviour unchanged.

PosterSaver.save walks each poster. It skips any poster whose bitmap already passes the BitmapUtil check. Otherwise it takes the source, returns false if the source fails the check, scales it down against MAX_SIZE, copies it to ARGB_8888 when scaling returns the same object, and returns false if that copy fails the check. All three checks call BitmapUtil.isValid. Once that method is gone, this file stops compiling. I am treating isAvailable as the same predicate under a new name, so the fix is to swap the name at all three call sites. I am not adding a shim, and I am leaving the skip, fail and copy logic exactly as it is.

The same swap is needed in PosterManager, SaveAndSharePresenter and BtMakeupActivity, together with the other renames that land alongside it, such as getSaveDirectory. I still need to search the rest of the project for any remaining isValid callers. A test should confirm that save returns false for a null or recycled source and for an unusable copy, and that it skips posters that already have a usable bitmap.